The daily challenge screen is launched with a bare request code, 291, and nothing ties that number to the screen that handles the result. Launch code should name a shared request code instead of a magic number, so the two sides cannot quietly drift apart.

DailyChallengeActivity's launch helper builds an intent, optionally adds the archive extras (challengeArchiveKey, archiveAddCrownKey), and calls activity.startActivityForResult with the literal 291. The result is probably handled in GameManager's onActivityResult. If either side changes the number without the other, the result is silently ignored. The cleaner fix is to refer to a constant owned by GameManager, REQUEST_CODE_ACTIVITY, so the receiving screen defines its own code. I need to confirm that GameManager declares it with value 291, or that every check against 291 there switches to the constant. The sibling cleanups, such as version codes in NotificationScheduler, follow the same idea of naming literals.

Importing GameManager here adds a dependency from DailyChallengeActivity to GameManager. That is acceptable since the call site already hands the result back to that flow. The try/catch and the extras stay as they are. A test should launch the daily challenge from GameManager, return a result, and assert that it is routed with the shared request code.